Code elsewhere in the project needs simple null-test predicates, "is null" and "is not null", that work on any object and can be passed as method references. They should live inside ClassAttributeVisitor and not depend on platform helpers that some targets may not provide.

ClassAttributeVisitor ends with a method that finishes by returning a builder's string. It has nothing that callers can use as a plain null predicate. The obvious choice would be java.util.Objects.isNull and nonNull. Those are probably missing on some of the runtimes this code targets, which likely means older Android API levels. So I'll add a small public static final nested class with two static methods. isNull returns obj == null and nonNull returns obj != null. Each is a one-line comparison with no side effects, so it stays trivial to inline.

The nested class carries the SynthesizedClassV2 annotation with the given apiLevel, kind and versionHash values. That means importing com.android.tools.r8.annotations.SynthesizedClassV2. I still need to check that this annotation is on the compile classpath. The meaning of its fields is unclear to me, so I'll copy the values exactly as given. The call sites in other files also need updating to use these helpers.

A test should check four things: isNull(null) is true, isNull(new Object()) is false, and nonNull returns the exact opposite for both inputs.